Several screens save and load their state as JSON in shared preferences: the splash screen's battery details under "battery_details" and the custom mode's settings under "adMode_data". They all do it through a helper class called p in the package c.a.c. Its purpose is unclear from its names, and its methods are all called a, so the code is hard to read and maintain. I want every one of these reads and writes to use a standard, well-known JSON library. The saved keys must stay the same, and values written by one screen must still load correctly in the others.

In the splash screen, each branch that settles the video hours does the same steps. It fills batteryInfo, sets its tag, turns it into a string with new p().a(batteryInfo), stores that under "battery_details" and commits. The same helper is used elsewhere. Its one-argument a writes JSON, and its two-argument a(json, ModeFlags.class) reads it back. MainActivity, BrightnessProgress, the toggle listener, the custom-mode save listener and BatteryState.applyCustomMode all use it for "adMode_data". Nothing about p or a tells a reader that this is JSON work.

I will replace p with Gson at every call site in one pass. Writes become toJson and reads become fromJson with the same target class. Doing it piecemeal or putting a wrapper around p would leave the unclear name in place. The bigger risk is a mismatch: MainActivity's comment says whatever writes adMode_data must keep the same field mapping, so writers and readers have to move together. Values already saved on a device are another concern. Whether strings written by p parse the same way under Gson still needs a look, probably by comparing the field names each one uses. The Gson dependency also has to be present in the build. The keys, the commit calls and the branch logic in the splash screen stay as they are.

The tests that build their fixtures with p need the same switch. DetailActivityTest stores a saved battery-details object under "battery_details", and BatteryStateModesTest stores flags under "adMode_data". CustomModeFlagsTest reads the flags back after pressing the OK button. Between them they should pin the round trip: a value written by one component must be read back by another with the same fields. Examples are the Wi-Fi and Bluetooth flags, and the music and video times that DetailActivity shows.